Every checkout payment test (card, invalid card, saved cards, wallet) starts with the same copied block. It pins the server clock to lunchtime, walks home → Mama Put Kitchen → Jollof Rice with beef → checkout for a given customer, opens the payment list and taps a payment type. The card tests also repeat the same four-field new-card entry, changing only the number. When the route or the payment list changes, every copy has to be edited. The tests should state only what differs: who the customer is, which payment type they choose, and which card number they enter.

Right now CardPaymentTest, InvalidCardTest, SavedCardTest and WalletPaymentTest each begin the same way. They call serverTime("2025-01-15T12:00:00Z"), then CheckoutTest.readyToChoosePayment(startAtHome(), "Mama Put Kitchen", "Jollof Rice", "Beef", email). Then they click tvEditPayment, wait in a step until byText finds the payment label, and click it. CheckoutTest.readyToPlaceCashOrder does the same start, and its payCash repeats the open-list-and-pick sequence for "Cash on delivery". On top of that, CardPaymentTest and InvalidCardTest both fill the name holder, number, expiry and security code fields and press newcreditcard_bottom_button. The only difference between them is the number, a valid one in one and a bad check digit in the other.

In CheckoutTest I'll split this into two pieces. mamaPutPaidWith(email, paymentType) sets the time, runs readyToChoosePayment, and picks the payment type only when one is given. choosePayment(checkout, paymentType) holds the tvEditPayment / step / click sequence. payCash then calls choosePayment with "Cash on delivery", and readyToPlaceCashOrder becomes payCash(mamaPutPaidWith("ada@example.com", null)). The null payment type matters because the cash path still needs its own "change for" step after the pick. I could have given each payment type its own helper, as payCash does for cash. But the card and wallet tests do different things right after the pick, so a single parameter for the label fits better.

The card-form entry goes into CardPaymentTest as a package-private static enterNewCard(checkout, number), since that class is where a new card is normally entered. InvalidCardTest calls it through the class name. In InvalidCardTest, reading the request count into "before" must still happen before enterNewCard. Otherwise the assertion that nothing is sent would count the wrong window. Each test keeps its own step for the form, saved cards or wallet page after the payment is chosen, because what it waits for differs.

After the move, each test file needs its imports tidied. The click, serverTime and startAtHome imports go everywhere except where something else still uses them: SavedCardTest still uses click and byText. InvalidCardTest also loses byText and EditText. CheckoutTest must keep the imports it now uses inside the helpers. No behaviour should change. The existing assertions are the check: the card payment succeeds and the body does not contain "4111", the invalid card gives the "Error invalid input" toast, the saved card is deleted and the other pays, and the wallet pays. All of them should still pass unchanged, along with the cash order tests that go through readyToPlaceCashOrder.